The free-get screens decide whether a server response succeeded by comparing its return code with a bare literal 0. That magic number is scattered across screens and hides what it means. Success checks should read against the shared named success code so they stay consistent and readable.

In FreeGetRecordActivity's result handler, a null result shows the "server busy" toast. Otherwise a nonzero `result.retCode` shows the no-data layout when `msgWhat` is 0, toasts `retMsg`, and calls `returnAndDataOp`. The test is a literal `!= 0`. The same literal appears in FreeGetFragment, FreeGetLocationActivity and FreeGetDetailActivity. I want every one of them to compare against `DTO_Ret.OK` so the success value is defined once.

This file imports only `DTO_RetList`, so I need to add the `DTO_Ret` import. I should confirm `DTO_Ret.OK` is a static int equal to 0. If it is, behaviour does not change: null handling, the error branch and the no-data visibility all stay the same. A test should check that a response with retCode 0 takes the success path, and a nonzero one still shows the toast and the no-data view.